The APS add-on's default aircraft preset action only accepts the concrete MapComponent class. Any other map implementation of the generic map component interface cannot get that action. The add-on should accept any generic map component, in line with the rest of Lucy's map-handling code that is moving to the interface.

In TLcyAPSAddOn, addDefaultPresetAction takes a MapComponent and builds the "configure default aircraft setting" UI action for it. The import of com.luciad.lucy.map.MapComponent exists for that signature. The same type is being swapped for ILcyGenericMapComponent in many places: SetLayersTask, ShowEditorRunnable, UnlinkListener, ImportTask, ModelDecoders, ViewSaveAction, ExportAction and the format bar classes. Keeping the concrete class here would leave this add-on out of step with them. It would also probably force a cast wherever callers now hold the interface type.

I'm only changing the parameter type and the import. That works if the method body uses nothing beyond what ILcyGenericMapComponent offers. I still need to check that in the body, and in any ActionBarUtil or MapManagerListener calls the method relies on. I need to confirm that every caller, most likely the MapManagerListener callback, now passes the interface type. A test should check that the preset action is still created and registered when a map is added.